The workplace edit list row no longer builds against the current adapter-delegates library or the current workplace model. The row still constructs the library's layout-container delegate class directly and reads workplace fields that have since been renamed. The row should keep showing the shop's image, name, formatted address and time period, with clicks going to the workplace currently bound. The other workplace list and search delegates need the same update, so the screens compile and behave as before.

Today `workplaceAdapterDelegate` builds the row by calling the `DslLayoutContainerListAdapterDelegate` constructor. It passes the layout, the type check, the setup block and the inflater as positional arguments. Inside `bind` it looks up each view again and fills them from `item.workplace.name`, `imageUrl` and `periodText`, plus the shop's formatted address. With the library update, the supported entry point is probably the `adapterDelegateLayoutContainer` builder function rather than the class itself. The workplace model now probably exposes `shopName`, `shopImageUrl` and `timePeriodString` instead. Both mismatches stop this file from compiling.

I'll switch to the builder function and pass the three lambdas by name: `on`, `block` and `layoutInflater`. With three lambdas of similar shape in a row, positional arguments make it easy to wire the type check and the inflater into the wrong slots. Named arguments make the intent explicit and protect against parameter reordering. I'm keeping the per-bind `findViewById` lookups rather than caching views, because that isn't the point of this change. I'm also adding `!!` to the `profile_image` lookup, so it matches the other lookups and fails loudly if the layout ever loses that id. The location stays a nullable chain, so a workplace without a shop or address still clears the text instead of leaving a recycled value. The click listener is still set once and reads `item` when tapped.

The same builder migration applies to the search-result workplace delegate, where the model now has a `name()` function. It also applies to the titles delegate and the add-new delegate. A test should bind a `WorkplaceItem` and check three things: the name and time views show `shopName` and `timePeriodString`, the location is empty when `shop` is null, and a click after rebinding reports the newly bound workplace.